The search screen's filter row is wired with the wrong type. The adapter that drives ChatSearchUi.SearchFilterRow takes and casts its argument as a ChatItem, but the row is about a conversation filter. The row should receive a conversation filter, so the search filters render and respond correctly.

Today ComposeLambdaAdapter's constructor accepts a ChatItem as arg and always sets kind 0. In invoke, case 0 casts arg back to ChatItem and passes it to ChatSearchUi.SearchFilterRow together with key, callback and the composer. The row is a search filter row, so the value it needs is a ConversationFilter, not a chat item. I think the SearchFilterRow signature probably expects ConversationFilter; that still needs a look. The fix is to change the constructor parameter and the case-0 cast to ConversationFilter, and to leave kind, key, callback and flags handling as they are. I'd rather fix the type at both points than loosen the field to Object, because the constructor type guards what the cast assumes.

The constructor's doc comment still says arg must be a ChatItem, so it needs the same update. I also need to update callers that build this adapter with a ChatItem. Other lambda classes are being retyped from ApiClient to BackendClient and from UserProfile to NativeAccount, so this fits a wider type cleanup. A test should build the adapter with a ConversationFilter and invoke it, checking that no ClassCastException is thrown and that SearchFilterRow gets the same filter, key and callback.